Several Robolectric tests repeat the same steps to reach the topic list. They open the contacts tab, wait for the contacts fragment, tap its header's left button, and launch the topic list activity. ImTopicTest has three copies of this, and ImSessionTest.openChat has a fourth. If the way to reach the topic list changes, every copy has to be edited, and they drift apart. The tests should reach the topic list through one shared step, and each test should read as what it checks rather than how it navigates. Test behaviour must stay the same.

Right now three tests in ImTopicTest each start by logging in as Alice. They then click osFooterContact and wait until the fragment manager holds a ContactMainFrag under its class-string tag. Next they click compomentHeaderLeftBtnText in that fragment's view and launch the next started ImTopicListV2Activity: newTopicWithPickedMembersTakesASentMessage, searchFindsATopicByTitleAndOpensIt and aLeftTopicGoesFromHerOwnGroupToo. ImSessionTest.openChat does the same four steps before it looks for a row by title. Only small things differ between the copies. One keeps the fragment's view in a local variable, and another chains the calls. The behaviour is the same in every copy.

The need is plain duplication. The path to the topic list is a UI detail, and none of these tests are about it. ImSessionTest already holds shared static helpers that ImTopicTest calls, such as row(groups, title). So I will put a static openTopics(OsMainActivity) there that runs the four steps and returns the launched ImTopicListV2Activity. openChat will use it too. I could move it up into AppTestSupport instead. But it is specific to IM and needs ContactMainFrag and the topic activity, so it fits beside row and openChat. A short doc comment will say the list is reached through the contacts tab's Topics button.

Edge cases are few. Returning the activity, not the ExpandableListView, lets searchFindsATopicByTitleAndOpensIt still click imTopicListSearchPan on the activity. The other callers just call findViewById(R.id.imTopicList) on the result. In aLeftTopicGoesFromHerOwnGroupToo, connectPush(main, 1001) has to stay before the navigation so the order is kept. The wait label "contacts tab" and the nextStarted/launch pairing move into the helper as they are, so timing and failure messages match. Once ImTopicTest no longer names ContactMainFrag, its import should go. Other imports, such as View, may still be used elsewhere in the file, so I will check before removing any.

The same cleanup applies to the "wait for ACTION_VIEW and read the file" pattern. It is repeated in ReportJobsTest, DiskViewersTest and EpmsAttachmentTest, so it can become a viewedText() helper in AppTestSupport. Its polling condition passes over a started activity that is not ACTION_VIEW and polls again. The older report and EPMS loops skipped such intents too, so those two callers keep the same behaviour. While there, ReportJobsTest's separate attachment test repeats the whole draft-send flow. It can be folded into the end of the send test, which is renamed to say it covers the attachment. Imports that become unused (FileUtils, File, RuntimeEnvironment, shadowOf) get dropped.

No new test is needed. The pin is that every existing test still passes with the same assertions. The topic groups still come up with 2 groups. Search still opens the topic by its title. The left topic still leaves the Work group. openChat still reaches a non-empty message list. Each attachment still opens with its own bytes: "weekly plan", "Remember the milk.\n", and the PDF text.